Two problems in the Facebook invite flow. When the friends page reports an expired Facebook login (code 10017), the SDK is supposed to clear cookies and quietly reload the friend list. On a device, though, that callback arrives on the WebView's JavaScript bridge thread, and the reload fails there. Separately, the "invited" count label only updates correctly once: after a player comes back from the like page, a new count is not shown. The expired-login retry should work on real devices, and the count should show the latest reply every time.

Today `FacebookInviteWebFragment` handles `onFriendsCallback` with code 10017 by clearing cookies through `CookieManager` and calling `getFrieds()` straight from the callback. That callback runs wherever the page's JavaScript invokes the bridge. In a real WebView that is a dedicated bridge thread, not the main thread, and WebView rejects calls from other threads. So the reload is probably broken in the field. The existing test never noticed because it calls `bridge.onFriendsCallback` directly on the test's main thread.

The fix is to post the reload to the main thread through the fragment's `handler` with `WEB_LOAD_FRIENDS`, the same message path the fragment already uses to load friends, rather than calling `getFrieds()` inline. I could wrap just this call in `runOnUiThread`, but the handler message already exists and keeps the loading logic in one place. The failure branch only shows a toast and calls `activity.finish()`. I leave it as it is, though it is worth a look later for the same threading concern.

The count bug is in `FacebookInviteFragment`. It builds the label by taking `btnCount`'s current text and replacing every "0" with `inviteNum`. The first reply works, since the resource text contains a 0. After that the "0" is gone, so a later reply with a different number leaves the label stale, or corrupts it when the old value itself contains a 0. The label should instead be rebuilt each time from the `hg_fb_invite_invite_number` string resource, with its "0" replaced by the new count. That way every reply shows its own number. A missing "num" still falls back to 0, which is fine.

The tests need to drive the bridge the way a device does. I'll add an `onBridgeThread` helper to `SdkTest` that runs a `Callable` on a separate thread named "JavaBridge" and waits for it with a timeout. The shared helper that fires page callbacks, and the expired-login test, will both go through it. I'll also add a `comeBack` helper that pauses, stops, restarts, starts and resumes the matching activity controller, then idles. That simulates the player leaving for the like page and returning.

What the tests must pin down: the renamed expired-login test fires 10017 from the bridge thread. It asserts that no toast appears and the screen is not finishing. Then a code of 1 must show `hg_fb_invite_text_friend_fail` and finish the screen. A new test posts one invited friend, clicks `hg_fb_invite_like`, comes back, and awaits the label showing 1. It then posts two more friends, repeats the round trip, and awaits the label showing 3. That second step is exactly where the old replace-on-current-text logic fails. The expired-login test needs `assertNull` imported.